Every game test opens a level by repeating the same three steps: set the level data, open the game play, and run the phone a little. The copies have drifted, so BoardTest waits one frame while the others wait two. I want one shared way to open a level, so the tests stay consistent and can be changed in one place.

In AdsTest, the test for the result dialog's native ad opens level 0 by hand. It sets GameScreen.levelData from LevelData.getLevelData(0), calls Main.levelScreen.openGamePlay(0), then runs the phone for 2 frames. GameTest, WinTest, RewardTest and SpecialTest do the same with 2 frames. BoardTest does it with 1 frame. The Play helper already drives the game screen for these tests, so a static helper there that takes the phone and level and runs 2 frames is the natural home. It mirrors the level dialog's play button. Routing every test through it also moves BoardTest from 1 frame to 2. That is probably harmless, since more settling time should not break a board check, but it is worth a run to confirm.

Once the call sites use the helper, AdsTest no longer refers to LevelData, so its import goes, as it does in RewardTest, SpecialTest and GameTest. The GameScreen import stays, because AdsTest still imports it and probably uses it elsewhere. No new test is needed. Success means the existing ad, board, win, reward, special and game tests still pass unchanged through the shared opener.